The GraphQL response adapters in app.graphql.adapter and app.graphql4 reference their framework types through opaque names: b_2, d_2 and o_2 from app.graphql2, e_2 and f from app.json2, and sometimes the o8./s8. prefixed forms. A reader cannot tell which is the adapter interface, the adapter helper object, the scalar-adapter registry, the JSON reader or the JSON writer. The request is that these adapters, including FavoriteArtistsWrapperAdapter, refer to those types by readable, descriptive names. Their parsing and serialization behavior must stay exactly as it is.

FavoriteArtistsWrapperAdapter implements b_2<FavoriteArtistsDeltaQuery.DeltaSync>. Its d method takes an e_2 reader and an o_2 scalar-adapter set. It loops on reader.C0(RESPONSE_NAMES). On index 0 it reads favoriteArtists through d_2.c(DeltaTokenAdapter3), and any other index breaks the loop. Its f method writes the "favoriteArtists" name, then the value through the same d_2.c(DeltaTokenAdapter3) chain. The logic is fine. The trouble is the names: b_2, d_2, o_2, e_2 and f say nothing. The last one is worse because the file also overrides a method called f, so the writer type and the method share a name.

I'm switching every adapter, not only this one, to readable names for the same types. b_2 becomes Adapter, d_2 becomes Adapters, o_2 becomes CustomScalarAdapters, e_2 becomes JsonReader2 and f becomes JsonWriter. Sibling files such as DeltaSyncResponseAdapter, TitleAdapter and OkAdapter use fully qualified o8./s8. forms, so they get explicit imports of the same names. I could add typealiases next to the old names, but that leaves two names for one thing. Renaming the usages keeps a single vocabulary. The member names stay as they are: C0, J0, d, f, and the helpers c and a on Adapters. I'm not renaming them in this pass.

Nothing about behavior should move. The loop still ends on any index other than 0, and a repeated key still overwrites the earlier value. Both read and write go through the same wrapped DeltaTokenAdapter3. I still need to check every file that imported the old names, so nothing fails to resolve. A round-trip test should pin this down: read a favoriteArtists payload, write it back, and compare. It should also check that a duplicate key keeps the last value.